Null and equality checks across the codebase call a local KotlinIntrinsics helper. It is imported from more than one package (intrinsics and jvminternal) and its method names differ from the Kotlin runtime's. These call sites should use the standard kotlin.jvm.internal.Intrinsics instead, so the code relies on one well-known helper.

In this database class, getOpenHelper checks internalOpenHelper for null and calls KotlinIntrinsics.throwUninitializedProperty before a defensive throw null. The invalidation refresh path does the same for internalQueryExecutor. Other files use the same wrapper for checkNotNullParameter, checkNotNull and areEqual, and it is imported from two packages, intrinsics and jvminternal. Switching everything to kotlin.jvm.internal.Intrinsics removes that split. Only this method needs a new name: the runtime calls it throwUninitializedPropertyAccessException, while checkNotNullParameter, checkNotNull and areEqual keep their names.

The property-name strings stay exactly as they are, and the throw null stays after each call so the compiler still sees that the branch ends. One file also imports BooleanRef, ClassReference and other classes from the intrinsics package, so I only replace the KotlinIntrinsics import there. A test should check that calling getOpenHelper with no helper set raises UninitializedPropertyAccessException and that the message names internalOpenHelper.